The full (non-portal) app has no way to start up its offline records. Reports kept offline, form entries made while offline and the offline setup queue all need a records database that the framework can reach, and nothing opens it or hands it over today. The app also cannot remember a server the user picked in place of the packaged one, and caught errors are not reported anywhere beyond the log. Shake-to-feedback can stack several dialogs at once. All of this should be fixed so offline use, custom servers and error reporting work in the full app.

Right now CreatorOfflineManager holds only a few shared bits: the splashNavigationStarted flag, some network checks and the locale setup that updates the resources configuration. Other code is moving off the app's own database classes and onto the framework's interfaces. For example, the API client now imports ZOHOCreator and the framework models. A new RecordsDBHelper implements ZCRecordsDBHelper. The framework reaches it through ZOHOCreator.getRecordDBHelper(), so something at start-up has to construct it and register it. I'm adding an init(Context) that calls ZOHOCreator.INSTANCE.setRecordsDBHelper. I pass the application context so the helper never holds an activity. This belongs to the full app only, and the portal path should not call it. Which start-up code calls init still needs a check, because offline reads will fail if it is skipped.

For the user-chosen server I'm keeping the settings in the "Login" shared preferences under one key, as a JSON array with fixed positions. Position 0 is the scheme, 1 the creator domain, 2 the accounts domain, 3 the app name and 4 the service name. Position 5 is unused, and 6 to 9 pass through. I could give each value its own preference key, but callers want the whole list by position. One array also keeps a save atomic and keeps a half-written config from being read back.

The edge cases are nulls and bad data. A null must go in as JSONObject.NULL so the positions don't shift. When reading back, I check isNull so the caller gets a Java null and not the string "null". If nothing is saved, or the JSON is malformed, getDomainConfig returns null and the caller falls back to the packaged server.

logException writes to Log.e and tries to send a non-fatal through addJAnalyticsNonFatalException. It catches Throwable around that call, because analytics may not be set up yet when early start-up code fails. The extra argument is accepted but not used yet. feedbackDialogShown is a plain static flag that the shake handler sets while its dialog is open.

Tests should pin down a few things. A save followed by a read should return all ten positions with nulls in the right places, including position 5. A missing key and a corrupt string should both read back as null. After init, ZOHOCreator should return the registered helper. logException should not throw when analytics is absent.